Fragments that are already declared with their concrete ViewModel type still cast `viewModel` back to that same type at every use, for example `(viewModel as BlockChainViewModel)` throughout the block chain fragment. The repetition makes the code noisy and hard to read. It also hides type mistakes until runtime, because a wrong cast only fails when that line runs. The fragments should use the typed ViewModel directly, so the compiler checks the type and the screens keep behaving exactly as they do now.

`BlockChainFragment` extends `BaseFragment<FragmentBlockChainBinding, BlockChainViewModel>`, yet every access to its ViewModel goes through `(viewModel as BlockChainViewModel)`. That covers loading the chains in view setup, observing `blockChains`, reading `currentBlockChains` when filtering games, building the sub-category flow, refreshing games and resolving maintenance entries, and the `onTabSelected` calls from both tab listeners. The cast repeats a type that the class declaration already states. It makes the long call chains, such as the maintenance title lookup, harder to read than they need to be.

The casts are probably left over from a time when the base class exposed `viewModel` only as a general ViewModel type, or from code copied between fragments. The base class's own signature is the part I need to confirm. If `viewModel` is declared as the generic ViewModel type parameter, each cast is a no-op and can go. If it is still declared as a broader type, the base class has to expose it as that type parameter first. Several other fragments have the same pattern: `LoginQRScanFragment`, `ResentEmailFragment`, `HomeCardListFragment` with `viewModel()` and `viewDataBinding()`, `ChessSDKGameFragment` on `WebViewPage<GameViewModel>`, and `AmountTextWatcher` reaching into `fragment.viewModel`. I'll clean them up in the same pass so the codebase stays consistent. Imports that only existed to support the casts, such as `LoginQRScanViewModel`, `HomeCategoryViewModel`, `PayCompanyViewModel` and the `FragmentHomeCardListBinding` binding type, become unused and should be dropped.

I prefer relying on the generic type over the alternatives. One alternative is a local typed property in each fragment, something like a private getter that does the cast once. That still hides the cast and leaves the runtime failure mode in place. Another is keeping the casts and only tidying the formatting. Using the type parameter directly means a mismatch between the declared ViewModel and the one actually created shows up at compile time. At present it would only appear as a `ClassCastException` the first time a given line runs, for example inside a click handler on a table view.

Behaviour should be unchanged. Every call keeps the same receiver, arguments and order. `loadBlockChains` is still given the localized "all" tab string, `onTabSelected` still receives `selectedSubCategory` or `selectedGameKind` at the same points in the tab listeners, and the `firstOrNull` lookups on `currentBlockChains` keep their predicates, including the `hasGameMap` condition in `setupSubCategoryFlow`. One detail to watch is whether `viewModel` is a `var` or a custom getter in the base class. That matters for smart casts, but here nothing depends on smart casting, because the declared type already gives access to the members. If a subclass somewhere relied on the cast to widen access beyond the declared generic bound, the compiler will flag it, and that is exactly the feedback I want.

The one unrelated tweak I'll allow in the sweep is renaming the `TextWatcher` override parameters in `AmountTextWatcher` from `i, i1, i2` to names that say what each value means. It changes no behaviour. The rest of the files under this cleanup still need a look to confirm none of them depends on a ViewModel type that differs from their declared generic.

For verification, the main check is that the project compiles with no remaining casts on these fragments. Existing UI or instrumentation tests for the block chain lobby should pass unchanged. They should cover selecting a main category, selecting a sub-category, the maintenance banner appearing for a matching `gameKind`, and the table click resolving the right game. A quick manual pass over the QR login toast, the resend-email flow and the home card lists is also worthwhile, since those fragments drop the same kind of cast on their ViewModel access.